The super-admin console test covers resetting a company admin's password, extending its trial and deleting it, but never exercises "Limpiar Datos". A broken data-wipe dialog could go unnoticed. The test should also wipe a company's data and confirm the success message appears.

Today the data-wipe dialog in planCatalogScreen builds its own Button and TextButton inline. The confirm button calls TenantActionHandler3 with mode 1, and the deletion dialog uses mode 0. I am moving both dialogs' buttons into shared composables, TenantActionButtons and TenantFieldActions. Their labels ("Eliminar Definitivamente", "Limpiar Todo", "Cancelar") live in one singleton object. Because the wipe path gets rewired too, and no test covers it, I want the existing console test to drive it end to end. I am renaming the test to say so.

Order matters. The wipe has to run after the trial extension and before deletion, because deleting removes the "Financiera del Valle" card that clickOnCard needs. The step clicks "Limpiar Datos" on the card and confirms with "Limpiar Todo" in the dialog. It then waits until "Datos de la empresa limpiados. Cuenta restablecida a cero." shows up. That pins both the handler mode and the snackbar text. The following delete step then confirms the card and dialog still work after a wipe.